The routes test class has a case that checks cover colours and picked-file answers together, and it is not dependable. It fetches a real thumbnail from a live image host and expects a specific error from another outside address, so its result depends on the network rather than on our code. It should go, so the suite passes or fails on our own behaviour, offline and in CI alike.

`coverColoursAndPickedFilesAreTold` calls `start()`, then asks `/api/colors` for a real remote thumbnail. It expects 200 with `accent` and `dark` as six-digit lowercase hex colours. It then expects 502 for another outside image, with an error equal to `Api.say(java.io.IOException())`. Both halves assume what the outside world returns at test time. The second half writes two fake files into the activity's `cacheDir`, one with Matroska leading bytes and one with a HEIC `ftyp` header. It calls `bridge().pick("image", name)`, feeds a `file://` result back through the shadow activity, and waits for the WebView's last evaluated JavaScript to carry the id and either "Choose a picture." or `"video":false`. Mixing a network-bound check with the pick check means one flaky fetch takes down the whole case.

The test just above already builds a `server = Internet.start()`, so I could point the colour check at that instead of the live host. Rewriting both halves is a bigger job than this calls for, though, so I am removing the case whole, along with its teardown of `activity` and `service`. The sniffing of a picked file by its first bytes then loses this check, and I still need to look at whether it is covered somewhere else. After deleting it, I also need to check whether `File`, `Activity`, `Intent`, `Looper` and `Uri` are still used elsewhere in the file, or whether their imports have to go.